NoScrollViewPager and many sibling classes, among them the adapters, the API response beans and the error lambdas, do their null checks through a helper class inside a Huawei audio SDK package. That helper has an unclear name and has nothing to do with audio. It also ties plain UI and model code to a vendor library. The checks should use the standard Kotlin runtime null checks instead, with behaviour left exactly as it is now.

The NoScrollViewPager constructor currently passes the Context to z90.c. Both touch overrides pass the MotionEvent to z90.f with the label "arg0". Only after that do they return false while noScroll is set, or delegate to the superclass otherwise. The name z90 says nothing about what it does. The call pattern, a value plus a parameter name, strongly suggests it is Kotlin's null-check pair. Other files use z90.a for an equality test, which points the same way. So I am replacing c with Intrinsics.checkNotNull, f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. The labels stay unchanged, so any exception text keeps its parameter name.

The swap has to go through every class that imports z90, including the adapters, the response setters and the lambda classes, and not stop at this one file. Once no class uses the Huawei package, I still need to check whether the app depends on that library for anything else. I am keeping the touch logic itself as it is. A test should confirm two things. First, that while noScroll is set both overrides return false, and that constructing the pager with a null context or passing a null event still fails fast. Second, that the page can still be changed programmatically.